The refund form no longer builds against the shared model and utility code. Those APIs were reorganised. The filter callback interface moved to a different package. The appointment-status and payment-type enums got shorter, renamed constants. The click helper in ViewAnimUtils was renamed. The refund-note callback holder is now reached through a getter instead of a property. The form has to compile again and behave exactly as before. The status messages, the choice between the bank and e-wallet refund forms, the wallet preselection, the bank dropdown tap and the empty-notes handling should all stay unchanged.

Right now YdRefundForm refers to names that don't exist anymore in the updated shared code. It imports FilterSubmitCallback from the callback package. In showAppointmentStatus it switches on long AppointmentStatus constants like APPOINTMENT_STATUS_PATIENT_FAIL_CALL. It picks the refund form by matching PaymentType.TRANSFER_BANK and TRANSFER_BANK_XENDIT. It preselects an e-wallet by matching the EMONEY_* constants. It wires the bank field with ViewAnimUtils.setOnClickAction, and it reads RefundNoteCallbacks.toDetailAndPayment as a property. Each of these has to follow the reorganised API or the module won't compile.

The fix is a rename-only migration, done mapping by mapping. The three status branches map to PATIENT_NO_ANSWER, DOCTOR_CANCEL and UNFINISHED_SUMMARY. I keep the same string resources so the user-facing text doesn't change. The bank-transfer pair becomes TRANSFER and VIRTUAL_ACCOUNT. The four wallet types become LINK_AJA, DANA, OVO and EMONEY. The click helper becomes setDebouncedClickListener with the same lambda and the same view. The note callback is read through getToDetailAndPayment() and still gets invoked with (null, 0).

I'm not going to add compatibility aliases or a translation layer inside this form. The enum owners renamed these on purpose, so aliases would only keep the old names alive. There are still a few things to check in the shared code. First, each new constant needs to be a true one-to-one match for the old one. The risky cases are TRANSFER_BANK_XENDIT becoming VIRTUAL_ACCOUNT and EMONEY_GOPAY becoming plain EMONEY. If EMONEY now covers more wallets than GoPay, more payments would preselect a wallet than before. Second, the new name setDebouncedClickListener suggests it debounces clicks. If it behaves differently from setOnClickAction, rapid taps on the bank field could act differently.

The edge cases follow the existing when branches. A null or unknown status still falls to the else branch. A null currentPayment or paymentType still opens the e-wallet form. A non-e-money payment still returns early from the wallet preselection. The null note schema still hides textRefundNotes and calls the callback with (null, 0). None of these fallbacks should move because of the renames. Other callers of the same enums and helpers elsewhere in the project probably need the same update.

Tests should check each mapping. Every renamed status value should set the matching refund_* string on tvAppointmentStatus. TRANSFER and VIRTUAL_ACCOUNT should set RefundType.BANK and bind the bank form, while null and other types should take the e-wallet path. Each of the four wallet types should preselect by payment name, and any other type should leave the spinner alone. A null note schema should hide the notes view and invoke the callback with (null, 0).